The selection-package screen, which shows the "精选套装" list, does not build cleanly. It calls the list adapter through opaque single-letter methods such as a, b, e, q and r, and it refers to the package listener, handler, view and presenter types without importing them. It also sets the header title through a property assignment. Its showPackages override still takes a MutableList, while the related view interfaces in this area now take read-only List parameters. I want the screen to compile against the real adapter and header APIs and keep its current refresh, paging and empty-state behaviour.

At present the activity wires a PackageRefreshHandler into the pull-to-refresh frame and a PackageLoadMoreListener into the adapter. It shows a loading layout as the adapter's empty view, and in showPackages it either replaces or appends data. A page with fewer than 20 items counts as the last one and ends load-more. The empty message appears only when the adapter holds no items at all. Every adapter call goes through names like a(), b(), q(), r() and e(). Because b() is overloaded for both a view and a list, the intent is unclear. These names probably do not exist on the adapter the project compiles against. The supporting types from app.selection.packages are also used without imports.

My fix is to spell each call out by its meaning and keep the logic exactly as it is. The load-more registration becomes setOnLoadMoreListener, and the view form of b() becomes setEmptyView. The list form of b() becomes setNewData and a() becomes addData. q() becomes loadMoreComplete, r() becomes loadMoreEnd, and e() becomes dataCount. I read each mapping from how the call is used and from the comments: b(data) sits on the refresh branch, a(data) on the append branch, and r() under the last-page check. I also add the six imports. For the header I use setTitle("精选套装") rather than the property form, which probably means the header bar exposes only a setter. I should confirm that in the header class.

The showPackages signature changes from MutableList to List, which matches how SolutionListView moves to List. That change only compiles if SelectionPackageListView declares the same type, so I need to check that interface and whatever in the presenter calls it. setNewData and addData then have to accept a List. I should confirm that the adapter does not need a mutable list it keeps and later changes, because setNewData might hold on to the list it is given. The nullable calls in showEmptyView (mAdapter?) and in the failure path (ptrFrameLayout?) stay as they are.

A test should pin down four things. A refresh replaces the data, completes both the refresh and load-more states, and calls loadMoreEnd when fewer than 20 items arrive. An append with exactly 20 items does not end load-more. An empty first page shows "查询不到相关方案哦~", but an empty later page shows nothing new while earlier rows remain. The failure path completes refresh and load-more before the message goes into the empty view.